In the seat reservation screen, two flows fire the wrong analytics event. Closing the screen and finishing online seat confirmation both report a "shown/continue" event. Retrying after seats fail to book also finalizes the passenger seat selection when it should discard it. Closing should count as continuing without seats, and a successful confirmation should report online registration, so the funnel data is correct.

Right now `ReserveSeatsViewModel` calls `analyticsInteractor.trackLormeToShown()` from two unrelated places. One is `onCloseClick()`. The other is the `doOnComplete` of `registerOnline()` after `galveRoInteractor.confirmSeats()`. That method ends up calling `onContinueClicked()`, so both a close and a completed booking look like a plain continue click. The fix is to give each action its own tracking call on the presenter. `trackClose()` records the CONTINUE_WITHOUT_SEATS type. `trackOnlineRegistration()` takes the first segment pick infos and reports online registration. I keep `trackLormeToShown()` as it is, because other callers probably still rely on it.

The second problem is in the SEATS_NOT_BOOKED retry branch. There, after `resetCart()`, the code calls `passengersInteractor.completeSelection()`, which runs `pickSeatCompletable()` on seats that never got booked. The user should start choosing again, so I clear the passenger picks instead. I don't use `resetSelection()`, since its `clearCompletable()` may wipe more than the picks. That needs a check. A test should confirm that retry clears the picks without completing them and that `isActionEnabled` becomes true. It should also check that close and a successful confirm each fire their own analytics call.